While the other side of a chat (such as the character) is typing, the chat screen shows nothing. A "<name> is typing…" line should appear under the messages while they type and disappear once their answer arrives, so the user knows a reply is coming.

Right now ChatFragment's view setup collects chat updates and the header's menu events, but nothing drives the typing view inside contentLayout. The view model has no source for the partner's input state either. The message stream already carries ChatInput events, so the missing piece is a mapper: it combines this chat's ChatInput events with chatLinkState into a visibility, and the fragment binds to that. On the view-model side I am wiring a TypingIndicatorMapper that starts from null before the first event, waits for the chat id and filters ChatInput by that id. Kind 1 of ChatSuspendLambda has to be enabled to do the mapping.

In the fragment I collect the mapper's state on viewLifecycleOwner.lifecycleScope. I set typingText only when the state is a VisibleItem, and I set the view's visibility from isVisible(), so a hidden state leaves the last text in place without showing it. The test should send a message, wait for the answer, and then check two things: typingView ends up not shown, and the text only ever held "<name> is typing…". The stream test needs loosening too, because end-of-typing events with InputType.None can now arrive in between.